In the hot info list, rows after the first two sometimes show a "top" badge they should not have. When a row's view is reused from the first or second position, its badge image stays. Only the first two rows should ever show a badge, even after scrolling.

The bind method in InfoHotAdapter looks up the top ImageView. It sets ic_top1 when the layout position is 0 and ic_top2 when it is 1. For any other position it does nothing. RecyclerView reuses holders, so a view first bound at position 0 and later rebound at position 2 keeps the ic_top1 drawable. The adapter's class comment says only the first two rows set a badge, which is exactly the gap.

The fix I'm choosing is an else branch that clears the image with setImageDrawable(null). That keeps the view's visibility and layout as they are now, unlike hiding it with setVisibility. I'm also rewording the class comment to say only the first two rows show a badge.

A test should build the adapter with three items and create a single holder. It binds position 0 and checks that the drawable came from ic_top1. It then rebinds the same holder at position 2 and asserts the drawable is null.